The music screen uses the generic studio pager adapter under its generic name, which does not say what the screen needs from it: a fragment pager whose pages carry titles. We want the music screen to refer to the adapter by a name that describes that role. Behaviour must stay exactly the same.

MusicActivity declares `pagerAdapter` as a `StudioPagerAdapter` and builds one from `supportFragmentManager`. It adds PopularMusicFragment and MusicFragment with the titles `R.string.popular` and `R.string.my_songs`. The name "Studio" says nothing about what this screen relies on. The text editor is getting its own alias for the same class, so each screen can name the adapter after its role. I want a role name here too, and I don't want to fork or subclass the adapter. A Kotlin typealias `TitledPagerAdapter = StudioPagerAdapter` in package `adapter` does this. It is only a name, not a new type. Construction, `addFragment` and any casts or `is` checks against StudioPagerAdapter elsewhere probably keep working unchanged.

In this file I change the import, the `lateinit` field type and the local construction. Since an alias is the identical type, assignments between the two names compile and nothing changes at runtime. I still need to check that nothing else in the activity refers to StudioPagerAdapter by name. A test should pin down that both tabs still appear in order with their titles.